The notification service no longer builds against the project's shared date, time and theme helpers. Those helpers are now used with the value as the receiver, and the primary color is now read through a getter. Other parts of the app, such as the routine list widget, the routine list item and the activity serializer, are moving to the same style, and this file has to follow. Notification ids, payload strings, scheduled times and colors must not change. Existing scheduled notifications and alarms still need to be matched, replaced and cancelled correctly after an update.

Today `NotificationService` calls the formatting helpers as free functions on their argument: `getDateString(scheduledDate)`, `getTimeString(scheduledTime)`, `getDatetimeString(periodFrom)` and `formatTime(time, timePattern)`. It reads the brand color from a `Primary` value. This matches the shape the helpers used to have. The related files are switching to the receiver form, so `date.getDateString()`, `periodTo.getStartOfDay()`, `it.formatTime(timePattern)`, and `getPrimary()` in place of the old color value. This file has to make the same move or it will not compile. The error logging in the alarm path also goes through a call named `sa.b_2.c`. The name is unclear and says nothing about what it does. I want these three catch blocks to log through `io.flutter.Log.e` with the same tag and messages.

The most important thing here is that nothing observable changes. Routine notification ids come from `HashUtil.fnv1a32` over a comma-joined list of type, date string, time string and schedule id, while todo ids use an empty time string with the todo id. If the date or time string came out even slightly different, the new ids would stop matching the ones already registered. Rescheduling would then stack duplicates instead of replacing the old notification, and the cancel lists, which skip ids equal to the new one, would misbehave. So I am only changing how each helper is called. The arguments and the join order stay exactly as they are. The same applies to `scheduledDateTime`, which is built as date string, "T", time string and read in the zone named by `timeZoneName`. It also applies to the payload keys "scheduledDate", "scheduledTime", "date", "time", "from" and "to", which the cancel and confirm logic later compares against fresh `getDateString(nowSod)`-style values.

One alternative is to keep thin top-level wrappers so this file can stay as it is. I don't want that. Two call styles for the same helpers would live side by side, and the other files are already converting. A single receiver style is easier to read and to grep.

The nullable cases need care. `activity.time`, `todoScheduledTime` and similar values are optional. In those spots I keep the `?.let` and call the extension inside it, so a null time still yields null in the payload and in `UncompletedSchedule.time`. That keeps the "scheduleId and time" equality checks working the same way. `buildReminderDescription` now takes `timePattern: String?`, because the time formatter probably accepts a nullable pattern and the data service now exposes `timePattern` as a property that may be null. I'll still need to check what the formatter does with a null pattern, so the reminder text doesn't silently change format. The color change only swaps in `getPrimary().toArgb()` for both the notification details and the alarm icon color.

Beyond this file, the other call sites also need the conversion: the routine list item, `NewTaskScheduleActivity`, its serializer, and the widgets. The helper definitions themselves have to be declared as extensions. That includes the one in `DateUtil`, whose current-date access becomes a property, and the data service getters. I should grep for any remaining free-function calls so the build is clean.

A test should pin down the id for a fixed type, date, time and schedule id, and check it against the value produced before this rework. It should check the exact `scheduledDateTime` string and the payload date and time strings for a known `ZonedDateTime`. It should also verify that the cancel matchers still find an existing notification for the same occurrence, and skip it when the id equals the newly scheduled one. Finally, a null activity time should still produce a null time entry in the payloads.